When a list whose rows are taller than half its height is flung past the bottom, it does not settle back with the last row flush against the bottom edge. The chat's post rows are that tall, so this shows up in real use. A hard fling past either end should always bounce back cleanly, including with tall rows.

Today onSizeChanged makes the blank header and footer each half the list's height. BounceScroller brings the list back under them, but it can only find the last row while two rows show beside the footer. With a half-height footer, a row taller than half the list plus the footer leaves no room for a second row. Tall rows like the chat's posts then end up stranded, with part of the footer still showing. The old comment promises only that one row always shows, which is not enough. I could try to teach BounceScroller to find the last row from a single visible row. The simpler fix is to shrink the header and footer to a quarter of the height. Then two rows still show beside the footer for rows up to three quarters of the list's height. The trade-off is less room to overscroll.

The constructor comment needs to say the real rule: two rows beside the footer, and rows up to three quarters of the height. The test should use rows taller than half the list, say 9/16 of it, and fewer of them. It should check a top fling ending with row 1 at top 0, and a hard bottom fling from mid-list ending with the last row at the bottom. It should also check a hard fling starting at the second-to-last row, where the drag itself shows the footer first.